The scanner event plumbing calls RxJava and RxAndroid operators through single-letter method names such as `l`, `a`, `b`, `c` and `d`. The meaning of these names is unclear, and they do not read as the libraries' documented operators. The same letter stands for different operators depending on its arguments, so the event pipelines for keyboard connection and keyboard input are hard to review and fragile to build against. The code should use the libraries' real operator names throughout. Behaviour must stay exactly as it is today: filtering, shift mapping, threading and the 350 ms wait.

The scanner handler holds a serialized publish subject that it builds through `PublishSubject.l()`. It exposes two streams from it. `keyboardConnectEvents` narrows the subject to `KeyboardConnectEvent`. It subscribes and unsubscribes on the io scheduler, observes on what is clearly the Android main-thread scheduler, waits 350 ms on that scheduler, and then drops nulls. `keyboardInputEvents` narrows to `KeyboardInputEvent` with the same thread setup. It then drops nulls, fills in the unshifted character unless shifted text was already set, and drops events with no text unless they are enter.

The trouble is that every operator is a letter, and the letters are overloaded. `b` taking a Class means `ofType`. `b` taking a Scheduler means `subscribeOn`. `b` taking a `Func1` predicate means `filter`. `b` taking a long, a TimeUnit and a Scheduler is the timed operator. `c` taking a Scheduler means `unsubscribeOn`, but in the push classes `c` taking a `Func1` that returns an Observable means `flatMap`. `a` is `observeOn` on a scheduler, `subscribe` on an observer, and `add` on the subscription set. So I have to resolve each call by its argument types, not by its letter. Renaming by letter would silently swap operators.

For the timed step, the surrounding comment says "throttled", but the call shape matches `delay`. I map it to `delay` so that behaviour does not change. The comment's wording probably deserves a separate look. I prefer putting the real names at each call site over adding helper aliases, because aliases would keep the same opacity. I also resolve `AndroidSchedulers.a()` to `mainThread()`, which the comments about the main thread support.

This cannot be done in one file. `ReaderTextView` subscribes to both streams and adds the results to a subscription set. `RxBus.observe` narrows its subject by type. The Huawei and simple push handlers chain `flatMap`, `subscribeOn` and `subscribe`. These all need the same treatment, and other callers probably still need a look. A test should emit events into the subject and check three things. Nulls and textless non-enter events are dropped. Shifted text survives while unshifted events get their character. Connection events reach subscribers only after the 350 ms wait on the main thread.